The code across the project still uses two opaque helpers. One is a null-tolerant equality check, called as b61.j. The other is a single-argument callback interface, fp0. Both are used in many places, including the Wikipedia lookup's label choice and its disambiguation rejection. Readers cannot tell what these calls mean without chasing them down. I want both replaced with readable equivalents everywhere, with no change in behaviour.

In the Wikipedia lookup, b61.j decides two things. It picks "Wikipédia" as the source label when langCode is "pt". It also rejects the summary when the type string equals "disambiguation". Elsewhere it compares settings options, BIOS platform and family, and cache keys. Every call site relies on it as null-tolerant equality, so it should match java.util.Objects.equals. Here types can be null when the summary has no usable type, and that case must still not count as a disambiguation. I still need to confirm b61.j has exactly those semantics before swapping it in. Objects.equals is the standard choice and needs nothing of our own. Writing out a.equals(b) would break on null operands such as types.

The fp0 interface is used for urlResolver here, for the progress callbacks and storageSpace in RomExtractor, and is implemented by LocalValueSelector and SelectionHandler. I rename it to OneArgFunction so its role is obvious. Every implementer and field has to follow, including files I haven't opened yet, and a full build will show any I miss. Each file that starts using Objects.equals needs the java.util.Objects import. A test should fix the current behaviour: "pt" gives "Wikipédia", "en" gives "Wikipedia (en)", a disambiguation type returns null, and a missing type does not return null early.